The accessor that every screen uses to identify the signed-in client for API calls, chat URLs and ownership checks is called "user name". The value it returns is the client identifier the backend expects, so call sites read wrong. Rename the accessor to say what it returns.

In this fragment, subscribe, unsubscribe, createPaymentCheckout and loadSubscriptionDetail each get the caller's identity from getUserName(). The same accessor appears in HomeActivity (logout, location polling), HomeFragment (panic calls), the chat fragments (attachments and ChatUrls), SyncCheckoutHelper and CommunityFragment. In CommunityFragment, isCurrentUser compares getUserName() against details.clientId. That comparison only works if the value is the client id, so the name "user name" is probably just misleading and the behaviour is right. I want to rename it to getClientId() on the shared base classes and the checkout host, not add a second accessor beside the old one. Keeping both would leave two names for one value, and callers would drift between them.

The rename should change no behaviour. Every call passes the same value in the same argument position, and the repository signatures stay as they are. I still need to check the base-class definitions and any interface that SyncCheckoutHelper's host implements. Every caller in the project has to move in the same step, or the build breaks. There is probably no useful test beyond compiling and a quick check that isCurrentUser still matches the signed-in client.